The grading camera helpers still import the view binding from a bare `databinding` package under the old name `GradingCameraBinding`. The feature package and layout binding now live under the app's own namespace. These helpers need to compile against the binding class that the project now generates.

The obverse UI helper, `updateObverseUi`, takes a `GradingCameraBinding` imported from `databinding`. With it, Glide loads the picked image into `imgObverse` and `closeObserve` is made visible. The generated binding class is now `ActivityGradingCameraBinding` under `com.evletix.coinidentifier.databinding`, so this import no longer resolves. The activity and the other grading helpers are being switched over the same way. They include `loadObverse`, `loadReverse`, `updateReverseUi` and the show-on-main functions. This file has to follow them, or its callers would pass a type it doesn't accept.

I'm limiting this to the import and the parameter type. Glide loading, view visibility and the flag handling stay exactly as they are. The fields the helper touches on the activity keep the same names in the new binding. I could have added a typealias to bridge the old name. I'm not doing that, because it would hide the rename and leave a dead package reference. A build is the real check here. A small UI test could confirm that capturing an obverse still shows the image and the close button.